The save and load code for rulers and their guidelines takes the report definition as a different type from the one the rest of the serialization code is moving to. Graphic objects, map objects, page footer sections, OLAP grid heading formats and Flash data descriptions are all being switched to the common report definition type. The ruler code should follow, so one report definition object can be passed through the whole save/load chain. The records written and read must stay exactly the same, so existing report files still load and new files keep the same layout.

Right now the ruler code takes a ReportDefinition2 in four base methods: writeGuidelineCount, readGuidelineCount, writeGuidelines and readGuidelines. The Vertical and Horizontal nested rulers override writeGuidelineCount and readGuidelineCount. They also have static helpers, readVertical and readHorizontal, which build a ruler and hand the same reportDefinition straight into readGuidelineCount. None of these methods does anything with the report definition beyond passing it along. It reaches the guideline readers and writers and, in the nested rulers, the code around the count.

The problem is that the type is inconsistent. The classes being reworked alongside this one, among them MapObject, SectionPageFooter, OlapGridSectionHeadDimensionFormatInfo and FlashDataDescription, are all moving from ReportDefinition2 to ReportDefinition. GraphicObject's methods currently take a parameter of a type simply called x, a name whose meaning is unclear, and that is going to ReportDefinition too. If the rulers keep ReportDefinition2 while the sections and objects that own and save them pass ReportDefinition, the chain no longer lines up. Callers would need a cast or a second object, and an override would have to match a signature the rest of the hierarchy has dropped.

I am changing the parameter type in place, and nothing else. One alternative the code suggests is a thin overload that takes ReportDefinition and forwards to the existing ReportDefinition2 method. That would keep both types alive and leave the split in place. Another is to widen only the public entry points, readVertical and readHorizontal, but the abstract base methods and their overrides have to agree, so the whole set moves together. The bodies stay as they are: the startReadRecord calls with their record numbers (263 for the base count, 266 in the vertical override), the 1792 and 101 arguments, the order of write and read, and the handling of placeholders in readGuidelines.

The overrides need care. Vertical and Horizontal mark writeGuidelineCount and readGuidelineCount with @Override. If I change the base signature and miss one override, it will either fail to compile or, without the annotation, quietly become an overload that is never called. So all six override and base signatures change in the same step. Beyond this class, the guideline objects' own read and write methods probably take the report definition as well and need the same change. So do whichever section or report code calls readVertical, readHorizontal and writeGuidelineCount. I still need to check how ReportDefinition2 relates to ReportDefinition. If ReportDefinition2 is a subtype, old call sites still compile. If not, every caller must be updated at the same time.

Other files not listed also change, and I need to make sure no caller elsewhere still builds a ReportDefinition2 only to hand it here. Anything left behind like that is probably a sign that the split type has not been fully retired.

A test should confirm that the file format is unchanged. It should save a report with a horizontal ruler and a vertical ruler that each hold several guidelines, load it back, and check that the guideline counts and positions match. It should include a ruler with no guidelines, where readGuidelines reads nothing, and a vertical ruler tied to a section, so that readVertical's outer, guideline and closing records are all consumed in order. Loading a report file written before this change should give the same rulers as before.